The blur in ModsCenterWallView's jFastblur downscales the source to 64 pixels wide, but the height is computed as if the width were 96. This stretches the intermediate bitmap and distorts the blurred wallpaper. The downscale should keep the source's aspect ratio.

Right now jFastblur calls LauncherHelper.createScaledBitmap with a fixed width of 64. The height comes from getHeight(bitmap) / (getWidth(bitmap) / 96), which treats 96 as the target width. The comment works through a 1080x1920 source and reaches a height of 174, yet it also calls the result 64x174. Width and height therefore disagree. The intermediate bitmap is squashed horizontally compared with the source, and the blurred image probably looks stretched once it is scaled back up. The smallest fix is to make the width 96 so it matches the divisor, and to correct the comment to 96x174. I prefer that to switching the divisor to 64, because it keeps the height math and the documented numbers as they are.

Some edge cases stay exactly as they are. A source narrower than 96 still makes the divisor zero and throws ArithmeticException. The integer quotient still only approximates the ratio, and a radius below 1 still returns null. A test should check that a 1080x1920 input produces a scaled bitmap of 96x174.